UtilByteOrderedDataReader throws UtilException with the bare number 1024 when it gets an unsupported data provider. Across the util package, reason codes are bare integers, which makes them hard to read and easy to mistype. Every throw and check should name its reason instead, without changing behaviour.

In this reader, three methods check the type of dataProviderObject. One of them calls bufferAllData on a UtilIntelligentBufferingDataProvider. When the object is not an accepted provider, each method falls into an else that throws UtilException(1024). The number says nothing about the cause: an incorrect UtilDataProvider. The same bare-literal pattern runs through the transliterators, the security login and the snoop indirection, and BaseExceptions compares reasons against literals like 1001, 1018 and 1029 to choose SQLSTATEs. A typo in any one of these would map an error wrongly and silently.

I'm swapping each literal for a named constant in UtilLocalMessages, so throw sites and comparisons share one definition. I'm not adding per-error exception subclasses, because callers dispatch on getReason(). ERR_INCORRECT_UTILDATAPROVIDER has to equal 1024, or the looked-up message text changes. A test should assert that getReason() on these throws still returns 1024, and that BaseExceptions still yields "08006" for reason 1001 and "SOCKETTIMEOUT" for 1029.